This home page service implementation no longer lines up with the current home tab switcher and message container fragment APIs. It reaches the room and message fragments through an accessor style the switcher probably no longer offers, and it asks the message fragment for profiles under a method name that fragment probably no longer has. The service needs to build again and keep its current behaviour. Room id lookups and the room events still fall back to "", the ready check still reports whether the message fragment exists, and the profile lookup still returns null when that fragment is absent.

Every method here gets its fragments from `HomeTabSwitcher` through `HomeTabSwitcher.Companion`. The room event methods and the current-room-id getter call `getRoomFragment()`, read `getCurrentRoomType()`, and fall back to "" when either is null. The boolean method reports true exactly when `getMsgContainerFragment()` is non-null. The profile lookup returns null when the message fragment is missing and otherwise asks the fragment for profiles by the int index `i`. All of this is wrapped in the usual `PatchProxy.proxy` guard with fixed method ids.

The problem is that the `Companion` accessor probably no longer matches how `HomeTabSwitcher` is declared. From Java, a Kotlin `object` is reached through `INSTANCE`, not `Companion`. The message fragment's profile accessor also probably goes by `getProfileList` now, not `getProfiles`. The neighbouring service implementations are being realigned the same way, for example `GsonProvider.INSTANCE` and `ExchangePanelLog.INSTANCE`. So this looks like one pass of bringing callers in step with renamed or reshaped APIs, not a change in behaviour.

I could instead annotate the switcher's getters with `@JvmStatic` and call them statically, or keep a companion shim in the switcher for Java callers. Either means touching the Kotlin side only to suit this one caller, and it would differ from the `INSTANCE` style several of these services use. So I'll call through `HomeTabSwitcher.INSTANCE` at each of the six call sites and switch the profile call to `getProfileList(i)`. Everything around them stays as it is: the null checks, the "" fallbacks, the `PatchProxy` ids and the return types. I still need to check that `getProfileList` takes the same int argument and returns a list with the same meaning as the old accessor. The `(List)` cast on the patched path should keep fitting. I also need to check that `getRoomFragment()` and `getMsgContainerFragment()` are still nullable, because the existing null guards assume they are.

The edge cases are the same as before. There may be no room fragment, or a room fragment with no current room type, and both must still give "" so the events never carry a null id. A missing message container must still make the boolean false and the profile lookup null, not an empty list, since callers are documented to handle null. Any other Java caller that still uses `HomeTabSwitcher.Companion` or `getProfiles` will need the same update. I should search the project for those before calling this done.

A test should pin down the behaviour that must not drift. With the switcher's room fragment absent, the id getter returns "". With a fragment whose current room type is null, it also returns "". With a type set, it returns that type. The boolean method should track the presence of the message container fragment. The profile lookup should return null when that fragment is absent and otherwise pass `i` through and return the fragment's list unchanged.